Tasks posted to a named executor through ExecutorHelper have weak test coverage. Tests check only their order. Nothing checks that they all run on one thread carrying the executor's name, that both lookups for a name return the same executor, or that a task that throws leaves the worker running for later tasks.

Right now postedTasksRunInOrderOnTheNamedExecutor lives in NamedExecutorServiceTest. It posts 50 tasks to "test-executor", waits on a no-op submit, and checks that the integers come back in order. That test is about ExecutorHelper, not the executor service class. It also passes if the tasks are merely serialized across more than one thread. I'm moving it into its own ExecutorHelperTest under the Robolectric runner and leaving the 200-element test where it is.

In the new class each task records its number together with Thread.currentThread().getName(). I assert "n@test-executor-1" for every entry, which pins both the order and the single named worker. I also assert that getNamedExecutor and getSingleThreadExecutor return the same instance for a name. A second test posts a task that throws and then one that records its thread name, and expects "failing-1". If the exception had killed the worker, a replacement thread would probably carry a different suffix, so the name shows whether the original thread survived. I still need to check how ExecutorHelper names its threads and handles uncaught exceptions.